The custom goods reduce calculator, and the other discount calculators and order utilities near it, build their working lists, sets and maps through factory calls with single-letter names such as Lists.a(), Sets.b(...) and Maps.c(). Nothing at the call site says what kind of collection comes back, whether it is mutable, or whether an argument is copied in. Reviewing discount apportionment is harder than it should be. I want these call sites to use the familiar, self-describing collection factories, with the calculation results unchanged.

In CustomGoodsReduceCalculator, the goods numbers are wrapped in a set three times: once to find side goods that need calculating, once to sum the actual subtotal, and once to apportion the reduction. Each wrap goes through Sets.b(...). The combo helpers getComboItems and getSideGoodsOfCombo start from Lists.a() and then call add on the result. So whatever a() returns has to be a mutable list, and b(...) has to produce a set with the same elements as its argument. The names say neither. The same pattern runs through CustomOrderReduceCalculator, MemberDiscountCalculator, OrderUtil, OrderUtilV2 and OrderMultiDiscountCampaignCalculator. Maps.c() appears in mapDiscountDetailsByGoodsNo, and Sets.a() in OrderUtilV2. It is unclear to me why the factories carry these names.

I am replacing each call with the descriptive equivalent. Lists.a() becomes Lists.newArrayList(), Lists.a(iterable) becomes Lists.newArrayList(iterable), Sets.b(collection) becomes Sets.newHashSet(collection), Sets.a() becomes Sets.newHashSet(), and Maps.c() becomes Maps.newHashMap(). I could add local wrapper helpers with better names, but that would be one more indirection for the standard factories. Going through OrderUtil first to clean up its signatures is a bigger change than this needs. A mechanical one-to-one rename keeps every piece of calculation logic, the apportionment call and the discount-rate back-calculation where they are.

Overload resolution needs care. Sets.newHashSet has both an Iterable overload and a varargs overload. The goodsNoList and discountGoodsNoList arguments are List<String>, so the Iterable overload has to win, giving a Set<String> of goods numbers and not a set holding a single list. The same applies to Lists.newArrayList over the categoryDiscountRate key set, which has to copy the Long keys. getDiscountGoodsNoList() in MemberDiscountCalculator should also be a collection of strings; I will confirm that. I also need to check whether the old factories accepted a null argument. If any caller can pass a null goods-number list, newHashSet would now fail there.

These files and others change together, and every one of them needs the Lists, Sets and Maps imports to resolve to classes that actually provide these methods. I have to check each file's imports. I will also search the rest of the project for leftover single-letter calls, so I do not end up with two styles mixed together.

The tests should show that nothing numeric moves. For a goods reduce, the tests should check that totalActualSubTotal, the actual discount amount from apportionment, and the resulting discount rate all match for a mix of ordinary, combo main-dish and side goods. They should cover side-goods discount both enabled and disabled. For the order-level reduce, the comment's example of a 20000 subtotal with 3000 applied should still lead to calcDiscountRate(17000, 20000). A member-discount case and a category multi-discount case should check that the same goods end up discounted as before.